The DRDA type classes, including the date type, declare their read and write methods as throwing a DRDA-specific exception. Other parts of the driver's utility and protocol layer raise what is meant to be one and the same error under other names. We want one shared exception class for that layer, and every DRDA type to declare it. The date type's string, byte and date read and write methods should use that class. Callers then need to catch only one type, and overriding methods stay compatible with the base type signatures, which are moving to the same class.

Today the date type imports `DrdaException` from `macromedia.db2util`. All six of its value methods declare it next to `SQLException`: `readString`, `writeString`, `readBytes`, `writeBytes`, `readDate` and `writeDate`. Their bodies only pass values to the reader and the output buffer. `readString` goes through the column's converter. `writeString` goes through the type's own converter. `writeBytes` cuts input that is longer than `col.length`. The date methods stage the raw bytes in `dateBuffer`.

The problem is that the layer's error goes by several names, yet it is meant to be one class. The new class documents exactly that: one class carrying a message id plus its arguments, which the connection's error factory turns into an SQLException. The abstract length type is switching its throws clauses to it, and the new connection code imports it as well. If the date type keeps declaring `DrdaException`, its signatures drift from the base declarations. Depending on how the two classes relate, an override could end up declaring a checked exception its parent does not allow, and the code would not compile.

I could keep `DrdaException` as a subclass or alias of the shared class and leave this file alone. I don't want that. It keeps two names alive, and catch sites could quietly diverge. Changing the import and every throws clause to the shared class keeps things uniform with the other type classes.

None of this is meant to change behaviour. The converter asymmetry between reads and writes stays. So do the truncation in `writeBytes`, the growth of `dateBuffer` when it is smaller than `displaySize`, and the `(Calendar)null` passed to `DateValue2.fromBytes`. In `writeDate` I keep the existing order of `SQLException` first. I still need to check the other type classes and whatever implements `DrdaReader` and `DrdaOutputBuffer`. Any code that still throws or catches `DrdaException` needs the same switch, probably along with the interface `DrdaValueType`.

A test should pin down that everything compiles against the shared class and that a reader failure surfaces as that class. Date values should still round-trip through `writeDate` and `readDate`. Per the comment in `writeBytes`, 12 bytes written to a 10-byte column should still send only the first 10.